The EMF implementation classes for the static-structure model identify their structural features by bare integers. EventPortImpl uses 3 and 4 for isSource and message, and ParameterImpl, EndPointImpl, SubcomponentInstanceImpl and SubcomponentEndpointImpl do the same. These numbers appear in the notifications and in the eGet, eSet, eUnset and eIsSet dispatch. They say nothing about which feature is meant, and they go wrong silently if the metamodel's feature order ever changes. The classes should tie every feature ID to the model's package definitions. Behaviour must stay exactly the same, and the code should be readable and robust against regeneration.

Right now EventPortImpl fires a SET notification with feature ID 3 when isSource changes. It fires RESOLVE and SET notifications with ID 4 for message. Its reflective methods switch on the same literals: 3 maps to isIsSource or setIsSource, and 4 maps to getMessage or basicGetMessage, setMessage and the null check. Anything that falls through is delegated to PortImpl's super implementation. The numbering depends on the inherited feature count of the superclass chain, which the literal hides. A reader cannot tell that 3 means isSource without counting PortImpl's features. If a feature is ever added to Port or its supertypes, these IDs would map to the wrong attribute, and nothing would flag it at compile time.

EMF's convention is that the generated package interface holds a constant for every class feature. These constants are expressed relative to the supertype's feature count. I'll replace each literal with StaticstructurePackage.EVENT_PORT__IS_SOURCE and EVENT_PORT__MESSAGE. I considered other approaches. Local private constants would leave the coupling to the superclass layout hidden. Switching to eClass().getEStructuralFeature lookups would add runtime cost and depart from how the rest of EMF dispatches. Static final int constants are compile-time constants, so the switch statements stay legal case labels.

This only works if the package constants actually hold the values the literals had. They need to be 3 for isSource and 4 for message, or whatever the current model yields, and I still need to check the package interface to confirm this. If those constants don't exist yet, they have to be added there along with the matching ones. The others are PARAMETER__TYPE, END_POINT__PORT, SUBCOMPONENT_INSTANCE__REALIZED_BY and SUBCOMPONENT_ENDPOINT__SUBCOMPONENT, which the sibling classes are switching to in the same sweep. EndPointImpl uses 2 while its subclass SubcomponentEndpointImpl uses 3. That pattern matches inherited offsets, so the package has to derive them consistently. Each class also needs an import of StaticstructurePackage, which is probably in the same package or a parent package.

A test should check that each constant equals the index of the feature in its EClass's eAllStructuralFeatures. It should also check that reflective round trips still work. For EventPort, eSet on the isSource and message features, then eGet, should return the values set. eUnset should restore IS_SOURCE_EDEFAULT and a null message. Notifications should carry the expected feature ID, and resolving a proxy message should produce a RESOLVE notification with that same ID.